Our view models and controllers hold their subscriptions in a project-local disposable container. They also pick the background thread through a project-local scheduler wrapper. The code around them is otherwise plain RxJava 3. Those in-house shims add indirection and are one more thing to maintain. We want GenresViewModel and the other screens to use RxJava's own disposable container and I/O scheduler directly. Behaviour should stay as it is: same threads, same results, same cleanup.

GenresViewModel keeps its subscriptions in a `disposables` field typed as `DisposableBag` and builds it in the constructor. `loadCategories` and the library-filters load both call `subscribeOn(WorkSchedulers.io())`, then observe on `MainSchedulers.mainThread()`, `cache()`, and post into `countriesResult` or `categoriesResult`. The only things I want to replace are the bag and the I/O scheduler wrapper. They probably just wrap RxJava's `CompositeDisposable` and `Schedulers.io()`, but I still need to confirm that before relying on behaviour staying the same.

I'll retype the field and the constructor to `CompositeDisposable` and call `Schedulers.io()` directly, with imports adjusted. `MainSchedulers.mainThread()` stays in the view models. CommentsDialogController uses `UiSchedulers.main()`, and that moves to `AndroidSchedulers.mainThread()`. The field is public, so anything that reaches into `disposables` must keep compiling. Only `add` is visible here. Wherever it gets cleared or disposed, for example an onCleared-style hook, I still need to check against `CompositeDisposable`'s method names. The same swap has to land in HomeViewModel and LoginViewModel. CommentsDialogController also takes the container as a method parameter, so its callers change type as well.

The edge case that matters is lifetime. Once `CompositeDisposable` is disposed, it immediately disposes anything added afterwards. If the old bag allowed reuse after clearing, a view model that reloads after cleanup would behave differently, so I need to read how the bag handled that. A test should check three things. Clearing the view model disposes the in-flight genre and filter requests. Work subscribes on the I/O scheduler, which tests can swap through RxJavaPlugins. Successful results still reach `categoriesResult` and `countriesResult`.